The builder's dialogs (the entity editor, the level editor, settings, about) have no UI tests. A new test needs to dismiss a dialog it opened, such as an error dialog, by pressing a button identified only by its label. The test helpers cannot do that today.

TestUtil already has a click helper that schedules AbstractButton.doClick on the event thread through SwingUtilities.invokeLater. It takes a button reference, though. For a dialog like ErrorDialog, the test usually cannot reach the OK button through a field, so I need a way to find a button by its text. I'll add a recursive walk over getComponents. When a component is an AbstractButton whose getText equals the wanted text, I hand it to click. Otherwise, if it is a Container, I descend into it, because buttons typically sit inside nested panels. Matching with text.equals(...) avoids a null-text problem. Every match gets clicked, not only the first one. That is acceptable for dialogs with distinct labels. Because the click is asynchronous, the test has to wait afterwards, for example with waitFor on !isShowing.

While I'm in here, I'll import AbstractButton and shorten the fully qualified parameter of click. In the new BuilderDialogsTest, pressing "OK" on the ErrorDialog raised by an unknown level icon should close that dialog. I also move entities in CamelControlBuilderTest out of the way of other tests' clicks, probably because both test classes share the same window coordinates.